The Mark Replaced action's confirmation dialog should name the target being marked, i.e. the first selected item, not something reached through a selection. It should also show the existing Mark caption, confirmation question, button label and the standard cancel label, so the user knows what they are confirming.

Right now MarkReplacedHandler.run builds its question from targets.first().getSelection().getName(). That goes through a selection object rather than the target itself, and the target type probably has no such accessor. The comment already says only the first target is used and that the dialog names its selection, but I want the name read straight from targets.first(). The handler also asks ReplaceStrings for title, message, yes-button and no-button texts that it does not provide yet. I could rewrite the handler to call getCaption, getConfirmation and getButtonText directly. I prefer to give ReplaceStrings small accessors under the names the handler already uses, each leading to the existing text, with Messages2.getCancelLabel for the no button. That keeps the handler readable and the wording in one place.

The message accessor takes an Object and runs String.valueOf on it. It can therefore also take the items' common directory, and a null name would read "null" rather than throw. A test should pin down three things: the dialog message contains the first target's name, cancelling returns without marking anything, and confirming marks only the first target.